The RTC call manager and the room event receiver depend on a bundled protobuf runtime whose class and method names are unclear and undocumented. The generated message classes are moving to the standard protobuf runtime, so this code has to follow. Otherwise it will not build, or it will catch the wrong exception type when a reply fails to parse. We want every signaling path to use the standard runtime: token fetch, config query, KV pull, join and leave for rooms, meetings and calls, user data, and hangup. Behaviour must not change. Wire bytes, UTF-8 handling and error reporting through the existing protocol-error path should stay exactly as they are today.

Right now nine signaling callbacks parse the reply inside a try block that catches an exception class named `q_2`, print it, and pass the message to `handleProtocolError` with a signaling name such as "rtcToken", "rtcPullKv" or "rtcUData". Some requests carry nested payloads, such as the meeting join, the meeting leave, and call-and-join-room. Those are built through `cn.rongcloud.rtc.protobuf.d_2.c(byte[])` or `d_2.b(String, "utf-8")`. Nested replies are read back with `.n()` for raw bytes and `.o("utf-8")` for strings. The names tell a reader nothing, and they tie this class to one particular runtime.

The generated messages are being moved to the standard protobuf runtime. After that, builders expect `com.google.protobuf.ByteString`, getters return it, and `mergeFrom` throws `InvalidProtocolBufferException`. Catching `q_2` would no longer compile, or worse, would no longer match the real failure. The event receiver has the same dependency. It also calls `mergeFrom_13(event)`, which becomes a plain `mergeFrom`.

I'll map each call one for one. The exception becomes `InvalidProtocolBufferException`. The byte wrapper becomes `ByteString.copyFrom(byte[])`, and the string form becomes `ByteString.copyFrom(String, "utf-8")`. Reads become `toByteArray()` and `toString("utf-8")`. The local `rtcState` in the meeting state query becomes a `ByteString`. I could catch a generic `Exception` and skip naming the type, but that would send runtime bugs such as null dereferences in listener code into `handleProtocolError` as protocol errors. It would also change what callers see, including the leave-then-report sequence on a failed join. Keeping the narrow catch preserves that behaviour. The same goes for keeping the charset as the string "utf-8" rather than switching to a charset object: the encoding stays explicit and matches today.

There are edge cases to check. `copyFrom(String, String)` and `toString(String)` declare `UnsupportedEncodingException`. The request builders already sit inside a `catch (Exception e)`, so they are covered. For the call-and-join and hangup reply parsing, I still need to look at the enclosing try blocks and make sure that checked exception is handled. The hangup path keeps its null check on `getHangupCallResp()`. That is harmless, because a standard getter returns an empty `ByteString` instead of null, which leaves `callResp` empty just as before. `copyFrom` copies the array, so later changes to `joinMeetingReq` or `leaveMeetingReq` by the caller cannot affect what is sent. On the end-meeting path the raw `leaveMeetingReq` bytes are still sent without wrapping.

Other code probably uses the bundled classes too: the generated files, any other signaling helpers, and the event receiver. All of it needs to move at the same time. I need to check the project for any remaining references to `q_2`, `d_2` or the numbered `mergeFrom` variants, and confirm the build pulls in the standard runtime at a version compatible with the regenerated messages.

Tests should check three things. First, a malformed reply on each path reaches `handleProtocolError` with the right signaling name, and that a failed room or meeting join still leaves the room before reporting. Second, nested meeting request bytes round-trip byte for byte. Third, call message strings with non-ASCII characters survive the UTF-8 encode and decode unchanged. A malformed room event should still be dropped after printing, with nothing forwarded to the engine.